The withdrawal screen casts the title bar to a RelativeLayout only to set its background to white, and it imports RelativeLayout just for that cast. The cast is unneeded and ties the code to one layout type. Drop the redundant cast, as other screens do.

In onCreate, WithdrawalActivity finds R.id.titlebar, casts the result to RelativeLayout, and calls setBackgroundColor(Color.WHITE). That method is defined on View, so the cast adds nothing. It also means the activity fails with a ClassCastException if the title bar layout ever becomes another ViewGroup. Calling setBackgroundColor straight on the result of findViewById keeps the same behaviour and no longer assumes the layout type. With the cast gone, the RelativeLayout import is unused and should go too. The EditText import stays, probably because other code in the class still uses it.

I am doing the same cleanup in the other activities. Calls like setEnabled and setBackgroundColor on View lose their casts. Casts that are actually needed, such as Button.setText or EditText.setText, stay as they are. For a test, the title bar should still show a white background on open, and nothing else should change.